The field that holds the first page of the last accepted refresh is misspelled "fristBean" in MyAccountActivity, and the same typo appears in several other activities. The name should be spelled "firstBean" everywhere so the code reads correctly and searches for it work, with no change in refresh or load-more behavior.

In MyAccountActivity, fristBean holds the response from the last accepted refresh. On a refresh (not the 4096 load-more tag), the handler compares the createtime of the first info item against the new response. If they match, it shows the "no new content" toast, sets scroll-load from the new response, and breaks. Otherwise it stores the response as both mBean and fristBean. The misspelling is only a naming problem, but it repeats across classes, so fixing it in one place leaves the codebase inconsistent.

I rename the field and every use of it in the declaration and the refresh branch. I keep the logic exactly as it is. The same rename goes into MyMessageActivity's MsgFragment, including the comment that names the field, and into the fields in RechargeActivity and MyExchangeActivity. Any other references in those classes also need a look so nothing still uses the old name. The field is private, so the compiler catches any use I miss. There is no new behavior for a test to pin down. A build plus one pass through a duplicate refresh and one through a fresh refresh is enough to show nothing moved.